Several adapters open their preference files with a bare numeric mode 0, and some set view visibility with bare 0 and 4. The call sites should use the named Android constants instead. Readers then don't need comments to decode the numbers, and behaviour stays exactly the same.

In AnimeListAdapter8, after mergeItem succeeds, the code writes the item's date under "DATE-" plus the title into the "AnimeIndoInfo" preferences by calling getSharedPreferences with a literal 0. The nearby comment has to explain that 0 means private. Context.MODE_PRIVATE is the named constant for that same value, so I'll pass it and nothing functional changes. The same literal appears in the German, French, Spanish, Viet, Brasil and Arabic adapters. AnimeListAdapter3 also uses 4 and 0 for setVisibility, which map to View.INVISIBLE and View.VISIBLE.

I'm swapping in constants rather than adding a local helper. The framework names already exist and say exactly what is meant. Each file needs an import of android.content.Context (or android.view.View) if it doesn't already have one, and I still need to check that. No behaviour should change, so the checks are that everything compiles and that the existing stored dates still read back from the same preference files.